The service screen's click handler decides what each service entry does by comparing the entry's id against bare strings "1" to "5". These magic values say nothing about which entry is which, and they can drift from the ids the service item model defines. The handler should use the model's own id definitions, so each entry is still routed to the same screen or copy action.

Right now the `when (item?.id)` block in ServiceV2FragmentTheoretic matches raw literals. "1" opens MyHistoryFragment, "2" opens IssueFragmentTheoretic, "3" and "5" copy the description and show a ServiceCopyPop, and "4" copies the description and shows a toast. The only hint of meaning is the Chinese comments on the first two branches. The data class GiftFloatServiceItemList already has named id constants, so I'll match on ON_LINE_ID, ISSUE_ID, Line_ID, Email_ID and WE_CHAT_ID. I won't add another set of local constants in the fragment, because that would only duplicate the definitions. The branch bodies stay as they are, including the per-item debounce keys built from `item.id`.

The main risk is a silent change in routing. I still need to check that each constant's value equals the literal it replaces, and that each maps to the right entry. ON_LINE_ID standing for the "my questions" branch is an unclear name, so I'll check that pairing especially. Kotlin `when` accepts any expression as a branch condition, so the constants don't need to be `const`. A null id still falls through to no branch. A test should click each of the five entries and confirm the same destination or copy behavior as before, and check that an unknown id does nothing.